Several activities still cast session values to String when reading them from SessionManager.getUserDetails(), and a few other places carry similar casts the compiler no longer needs. This noise hides intent and invites lint warnings. Remove the redundant casts across the app and tests without changing behaviour.

In TransportDetails, onCreate falls back to the session when both the school_id and school_token extras are null, and it does this in the normal path and in the catch block. Both fallbacks, and the read of user_role, wrap sessionManager.getUserDetails().get(...) in a (String) cast. The other casts removed in this sweep assume getUserDetails() already returns String values, so these casts are probably redundant here too. They only add clutter and warnings. I'll confirm the return type before dropping them. I am only removing the casts and keeping the fallback logic, including the rule that one present extra leaves the other null. The comments that explain that rule stay where they are.

The same cleanup applies in DirectorActivityNew, StudentsAbsentList and ShowAlertsActivity. In DirectorActivityNew, the comment that says session values come back untyped becomes wrong once the casts go, so I'll delete it. Unrelated redundant casts also go: (int) on View.VISIBLE, the binding cast from DataBindingUtil.setContentView, and the RecyclerView cast on dialog.findViewById in a test. None of this should change runtime behaviour. The checks are that the code compiles and the existing screen tests still pass.